The reward-amount text in NewcomerRewardActivity uses a bare numeric flag, 17, when it attaches the half-size suffix span, and this happens in both the fractional and whole-number branches. A reader cannot tell what span behaviour that number asks for. Express the flag by its named Android meaning so the intent is clear. The displayed text and its styling must not change.

In both branches of the reward-formatting code, the activity builds a SpannableStringBuilder from the formatted amount. It then appends the suffix with a RelativeSizeSpan of 0.5f and passes the literal 17 as the span flags. In the Android framework, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_POINT_MARK plus SPAN_PRIORITY... no, more precisely it is the mark/point bits for inclusive-exclusive, 0x11. As a raw number it hides that meaning, and the next person to touch this code could easily mistype or misread it. Replacing it with the named constant changes nothing at runtime, because the compiler inlines the same int. The only other thing needed is an import of android.text.Spanned.

I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the flag people usually reach for on a suffix. Doing so would alter how later insertions at the span's start are treated, and this task is purely about readability. Nothing else in the file needs to change. Because the value is identical, a test would only need to confirm that the text set on textView still carries one RelativeSizeSpan over the suffix, with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that this holds in both the fractional and integer branches.